The reader test class carries its own private setup and gesture helpers. These reset the event bus, set the font size, start the test server and run the service. They also open a novel through book info's Read button, capture the page bitmap, count its ink, swipe, press keys and open the menu. Further reader tests are coming, and each would have to copy all of this, so the copies would drift. The same steps should be usable by any reader test in the package, and this test should keep behaving exactly as it does today.

The reader test's setUp does several things. It clears EventBus's defaultInstance by reflection, because the bus outlives the test's looper. It puts bookFontSize 25 into preferences. It starts TestServer, marks external storage mounted, takes the application, runs PelleZoService by hand (Robolectric only records the start), and waits until RuleDao and SiteDao have rule and site "2". After that come the private helpers. open builds BookInfoActivity, waits for novelMap, clicks btnRead and builds the started BookReadActivity. shown draws the content container into a bitmap. ink counts pixels that differ from the bottom-left background, starting a tenth of the way down. swipe dispatches down/move/up and idles 400 ms. key calls onKeyDown and idles. menu does a centre tap and then a click.

None of this belongs to one test. Any other test of the reader needs the same sequence, and the reflection reset plus the service run are the kind of detail that gets lost when someone copies it. I'm moving all of it into a package-private final class, ReaderSteps, in com.pellezo.reader.book, with static methods. setUp returns the Application so this test can keep its `app` field. The class goes in the same package, not in some app-wide test util, because the helpers reach R.id.viewReadContentContainer and BookReadActivity and only make sense for reader tests.

One thing I add is a variant of open that returns the ActivityController rather than the activity. A later test may want to pause, stop or recreate the reader, and a bare activity can't do that. open just takes get() from it, so current callers see no change. Since it is static now, open reads the application from RuntimeEnvironment and no longer uses the instance field.

Some parts stay in this class. await and result are specific to this test. settle and waitFor still come from TestServer. Once the helpers are gone, a lot of imports go unused: Canvas, Environment, Looper, SystemClock, MotionEvent, View, TestServer, PelleZoApp, PelleZoService, RuleDao, SiteDao, BookInfoActivity, Robolectric, RuntimeEnvironment, ShadowEnvironment, EventBus, Field and Duration. I'll drop them and add static imports for ink, key, menu, open, shown and swipe. KeyEvent, Intent, Bitmap and PreferenceHelper imports stay, because the remaining tests probably still use them. I should check that the bodies aren't changed when they move. In particular, the ink scan bounds and the 400 ms idle must stay the same, or the assertions in this test would shift.

There is one edge case. The static helpers can't touch per-test state, and they never did, apart from open using `app`, which is now handled. The @Before ordering is unchanged: the bus is reset before anything posts to it.

The tests of this class should pass as they are, with no edits to their bodies. That is the real check that the extraction kept behaviour the same. Those tests cover opening, paging by swipe and volume keys, and the menu paths to chapters, marks, source and read-end. A second reader test using ReaderSteps and reader(...) will show that the steps really are shared.